The soft-key drawing code, along with related sound and game code, is cluttered with dead locals, unused constants and a loop that only ever runs once. It reads misleadingly and draws compiler warnings. The wanted outcome is the same behaviour with that clutter gone, so the code is easier to maintain.

In the soft-key painting routine of GmodeSystem, `soft_y` is just a final copy of `vh`, which is fixed at 320 for the 240x320 layout. Both soft-key images are drawn at `soft_y - 30`. The alias adds nothing, so I'll use `vh - 30` directly. The left image stays at x 2 and the right one at `vw - 2`, with the same anchors, so the output is identical. The same kind of cleanup applies elsewhere. In the sound player, the `while (!ret)` loop sets `ret` true before its try block, so it always runs exactly once; a plain try/catch does the same thing, including the early return on failure. In `setMasterVolume`, `v` always equals `vol`, so I clamp `vol` directly, and the upper bound uses `MAX_VOLUME` instead of the literal 100.

In the main game class there are several dead items: unused WIN_* constants, an unused BLOCK_LEN, and stream locals set to null inside synchronized blocks just before `System.gc()`. Of those, the assignment `rs = null` looks like it may be a field, so I need to check that nothing depends on it before dropping it. Also, `MAX_VOLUME` must actually equal 100, or clamping changes. A test should confirm that soft keys still render at y 290, and that volume clamps at 0 and at the maximum.